The chip exchange should ignore Buy and other actions whenever the player is more than eight blocks from it at the moment they click. Opening it nearby and then walking away should not let purchases through. Chips and inventory must stay unchanged.

The current distance test places a second exchange at 20 64 0 and opens it from the console, which can reach any block. So it only covers an exchange that was far away when opened. The more realistic case is a player who opens the exchange within reach and then walks off with the menu still open. That case probably goes through unchecked, since reach is judged when the menu opens rather than when each action arrives. I want the check made against the player's position at the time of each action, and the test rewritten to show that.

The test gives the player 5 chip_10, opens the exchange at 2 64 0 through open(), teleports to 12 64 0, then clicks Buy. That puts the player about ten blocks away, beyond eight. It then asserts chips() is still 50 and there is no bread. Because the result now depends on where the player stands, fresh() also teleports the player to 0.5 64 0.5. Every test then starts at a known spot within reach of the exchange at 2 64 0, and one test's movement cannot leak into the next. The server-side action handling needs the matching change.